Several editor test classes each carry their own copy of the same setup code. That code writes a test bitmap to a PNG file, and it reads back the bitmap the editor's preview is showing. The home screens test has its own private versions of both. This duplication makes the tests noisy, and any change to how the editor displays its photo has to be fixed in many places. The wanted outcome is shared test support, so each test just states its photo and what it checks, with no change in what the tests verify.

In HomeScreensTest, the photo helper builds a small bitmap pixel by pixel, opens a FileOutputStream, compresses it as a PNG at quality 100 and returns the file. A static shown(EditorActivity) method digs the preview bitmap out of the ImageView with id iconPreview through its BitmapDrawable. The filter test uses that method to assert that the filtered and plain editors display different bitmaps. EditorLayersTest, EditorToolsTest, GlitchScreenTest and StickerScreenTest repeat the same compress-to-file block. Most of them also build the "VIEW_TYPE_FROM"/"HOME" and "VIEW_TYPE_URL" intent themselves, and some repeat the drawable cast.

I'm adding one package-private final helper, EditorPhoto, in the test package. It has write(bitmap, file), which returns the file so callers can chain it. It has open(file), which launches EditorActivity the way the home screen does, and shown(editor). I prefer a plain static utility over a shared base class because these tests already extend nothing and use different rules: TemporaryFolder in some, the app cache dir in GlitchScreenTest. Composition keeps each test's file location its own choice. In this file I only need write and shown. The test still builds its own intent for the filter case, so open isn't used here. Removing the static shown and the compress block lets me drop the BitmapDrawable, ImageView and FileOutputStream imports. assertTrue is also unused now, so I drop it.

Other files follow the same pattern. EditorLayersTest stores photo as a File instead of a String, so its comparison against getPngPath needs a look and probably becomes photo.getPath(). EditorToolsTest keeps its own pixel-array shown but builds it from EditorPhoto.shown. The PNG format and quality stay the same, so decoded pixels should be identical and every existing assertion should still hold. What has to stay pinned is that filtered and plain renders still differ and that saving still writes exactly one file into the SnapTree pictures folder.